Incoming file transfers, especially wish files from the wish room, are unreliable. Incoming requests don't seem to reach our handler. A download that throws partway leaves the wish queue stuck with no error reported. A completed download keeps polling instead of finishing at once. A failed, cancelled or refused outgoing transfer keeps polling until the time limit instead of failing. Queued wish send times are never cleared. Transfers should be picked up, finish as soon as they complete, fail fast on terminal statuses, and always let the wish queue move on.

In setFileListener we construct a FileTransferManager but discard it without attaching filetransferListener. Incoming requests are therefore probably never routed to our receive logic. Enabling the service and setting IBB_ONLY alone doesn't wire up our handler. The fix is to add the listener to the manager we already create, rather than keep a field for it, since nothing else uses the instance.

The send loop polls every sleepMin, logs progress, and compares the status to complete. It only gives up through the spTime limit. A status of error, cancelled or refused will never become complete, so waiting out the full timeout is wasted. I'll throw an Exception naming the status as soon as one of those appears. That fits how the caller already has to deal with failures, without adding a new return code.

On the receive side, the loop computes rs but keeps going and sleeps again after completion. I'll break when rs is 0 so the post-download handling runs right away. The catch around the download currently only prints the stack trace. If an exception escapes for a wish transfer, nothing broadcasts the error and nothing advances the queue. In the catch, I'll check whether the peer contains "@wishroom." and, if so, call getWishFileError(), which the timeout path's comment says broadcasts the error and clears the queue. One edge case: transfer.getPeer() is used in the catch, so I need to confirm transfer is always set before anything in that try can throw.

When a new wish arrives, the send time is read from getJsidMap() with get. The entry stays forever, so the map grows and stale jsids linger. Switching to remove takes the value out as it is consumed, and it still yields null for a jsid that was never queued, as before. I should check that no other code reads that map entry later.

Tests should cover these cases:
- An outgoing transfer with a refused status throws well before the 60 s limit.
- A completed incoming transfer exits the loop without another sleep.
- An exception during a wish-room download triggers the error broadcast.
- After a wish arrives, its jsid is gone from the map.